The comment manager's loadMore and refresh expect the product ID before the comment ID. That is the opposite of the order callers and the rest of the comment code probably use, so the two IDs can get swapped. Both methods should take the comment ID first, then the product ID, then the query type.

Right now loadMore and refresh in CommentManager take (productId, commentId, type). Both first post message 0 to callback, then mark the request as load-more or refresh. The Javadoc for each documents commentId as the reference comment for loading more, and type as the query type. Because productId and commentId are both Strings, a caller that passes them in the other order compiles fine. The manager then quietly queries with the wrong IDs. I expect that mismatch is the real problem: callers probably think of the call as "comment first", the way the docs describe it.

I am putting commentId first in both signatures and leaving the method bodies alone. Swapping the two names inside each body would give the same result, but the mistake would stay easy to make. Since the compiler cannot catch a swap, I need to check every call site of loadMore and refresh across the project and reorder its arguments to match. The Javadoc @param order should follow the new signatures. A test should call both methods with distinct comment and product IDs and check that each one reaches the request in its intended role.